On the payment screen, a few wallet and cash interactions leave things broken. If the wallet row is tapped before the wallet details have loaded, the screen can crash. If cash is chosen and then dropped by toggling the wallet, the button keeps its cash label and the card's CVV field stays hidden. Paying with the wallet while a remainder is left on a card can go ahead with no CVV at all. The card type icon can also show a stale brand once the number no longer matches any pattern. All of these should behave sensibly.

When the wallet row is clicked, `cashSelected` and `cashClickCount` are reset and the cash check image is cleared. But choosing cash probably also changes `nextBtn`'s label and makes the card adapter hide the CVV row, and none of that is undone here. So after cash is chosen and then dropped through the wallet, the button still reads as if cash were chosen. The card also has no visible CVV field, even though the card is now the payment method again. I want the wallet toggle to undo that state too. When `cashSelected` was 1, I'll set the button back to `R.string.next`. If the adapter exists and has cards, I'll call `notifyDataSetChanged()` so the rows rebind and show the CVV row again. I'll do this only when cash was actually selected, so a normal wallet toggle doesn't cause a needless rebind.

The same click handler decides whether the cash row is visible by calling `Double.parseDouble(remainingAmt)` directly. The comment admits this depends on `walletPayDetail` having stored a number first. If the row is tapped before that, for example while the activity is only created and not yet started, `remainingAmt` is empty and the parse throws. The payment paths further down already treat an empty remainder as "0" through `TextUtils.isEmpty`. I'll use the same guard for both `cashLay` and `cashLine`, because the code already has that idiom and an empty remainder means there is nothing left for cash to cover.

Next is the pay action. On screen type 4 with the wallet selected, `passengerTripPayment` is called straight away, and it passes `adapter.selCvv.getText()` whenever an adapter exists. Without the wallet, the code already requires a non-empty CVV before paying by card. With the wallet and a positive remainder that the card pays (not cash), there is no check at all, so an empty CVV goes through. `selCvv` might also be null, which would throw. I'll add a guard for this case: a non-zero remainder, cash not selected, an adapter, and a missing or empty CVV. In that case it shows `info_cvv` through `showMessage(0, …)`, like the non-wallet branch does. Otherwise the call goes ahead, and the CVV argument is also made null-safe. Case 3 with `saveBook` has the same gap. The rule there is simpler because that call has no cash flag: a non-zero remainder with an adapter needs a CVV.

In the card number watcher, `cardType` is only assigned when a pattern matches. So after the user edits a number until nothing matches, it keeps the old brand. Setting `cardType = 0` before the loop gives "no match means 0". The highest matching index still wins, because the loop still doesn't break.

Edge cases: a remainder of exactly 0 with the wallet still skips the CVV check, and the presenter gets 0 for both the card and cash flags, as before. A null adapter also skips the check. That keeps the existing fallbacks of an empty CVV and an empty card id when no card list exists. I should probably still check what `showMessage` with 0 shows, to be sure it matches the alert the non-wallet branch uses.

A test should follow the reported sequence. First, click `wallet_lay` on an activity that is only created, which checks there is no parse crash. Then start the activity, and toggle wallet, cash, and wallet again. After that, the continue button should read "Next" and the first card's `lay_ln_cvv` should be visible. Finally, select the wallet again and pay with an empty CVV. That should show "Please enter the CVV" and leave the trip's travel status unchanged.